The reply-comment screen closes whenever any FinishActivityEvent is posted. That generic event may be shared with other screens, so unrelated code could dismiss it by accident. It should close only when a request aimed at this screen arrives, so its lifetime stays predictable.

Right now ReplyCommentFragmentActivity has an onEvent handler that takes a FinishActivityEvent. On any non-null event it calls finish(), and it ignores a null event. A generic type like that is probably posted by more than one sender, and those senders might mean a different activity. I want a dedicated event class named for this screen, CloseReplyCommentActivityEvent, so the subscription is unambiguous. I prefer that to adding a target field to the old event, because then every subscriber would have to filter on it. The null check and the finish() call stay as they are.

Every place that posts FinishActivityEvent to close this screen needs to post the new event instead. Those posting sites still need a look, along with whether anything else still subscribes to the old type. Other files are already moving to renamed utilities such as TextFormatUtils, DateUtils2 and ThreadPoolManager, so this fits the same cleanup. A test should check that posting CloseReplyCommentActivityEvent finishes the activity and that posting FinishActivityEvent no longer does.